In the sign company console screen, the unread apply-count refresh loses the "data changed" state. If a later visit to the apply list returns with an unchanged count, the screen forgets the earlier change and no longer reports RESULT_OK on back. The caller then doesn't refresh. Also, a returned result before the company info is loaded should not crash.

When the request 1003 result comes back with RESULT_OK and data, the code reads unReadCount and sets isChangeData to whether it differs from mCompanyInfo.getApplyNum(). It then stores the new count and updates rtvApplyNum's text and visibility. Because the flag is overwritten on every result, a sequence like "count changes, then the user opens the list again and nothing changes" ends with isChangeData false. onBackPressed then probably withholds RESULT_OK even though the count really did change. The flag needs to be sticky: I OR the new comparison into the existing value, so once true it stays true for the life of the screen.

I also guard on mCompanyInfo being non-null alongside data. The block dereferences it several times and would throw if a result arrives before the info is loaded. The comment above the assignment needs updating to describe the sticky behaviour. A test should run two consecutive results, first with a different count and then with the same one, and assert that back still yields RESULT_OK. It should also check that a null mCompanyInfo is ignored without a crash.